The view setting that turns table display on or off is called just "visible" (isVisible/setVisible). That name does not say what it controls, so anyone reading the hover-link, table-loader, exporter or settings-dialog code can't tell it is about tables. Rename it so its meaning is obvious, with no change in behaviour.

Today ViewSettings has a field named visible, read through isVisible and written through setVisible. It controls whether tables are shown, and DocumentExporter also reads it for withNotes. In this file, the hover handler checks it before it shows the "Táblázat betöltése" tooltip for NORMAL_TABLE_LINK, in both the delayed path and the mouse-move path. TableLoader.canStart also relies on it, its comment says "settings are visible", and SettingsFrame ties showTablesBox to it. The generic name reads like UI visibility, and it sits next to clearly named settings such as groupByCase and fullText. I will rename it to showTables throughout rather than add an alias, so no stale meaning is left.

The serialized string keeps the same slot order and format. The value is still parsed from att[1] and written second after fullText, so saved settings still load. Equality and the changed-check both compare the renamed field. Every caller has to switch over, including DocumentExporter's withNotes, which oddly reads this flag. I will keep that behaviour as it is. Any other callers not yet updated still need a search. A round-trip test of the settings string should show that the table flag survives.